In the IJK-based VOD player view, playback can start but no picture appears. Sometimes only audio plays, and the video stays blank after the view is laid out or comes back from the background. The decoded video should reliably show in the view's surface, whether the surface is ready before the player is created or only becomes ready afterward.

Right now the view adds a SurfaceView in its init block, and the code that builds the IjkMediaPlayer sets options, a user agent and an onPrepared listener. Nothing ever connects the player to the SurfaceView's holder, so the decoder has no output target and probably renders nothing. A single setDisplay call would not fix this. The surface is created asynchronously, and it can be destroyed and recreated when the view detaches or the app goes to the background. So I register a SurfaceHolder.Callback in init. surfaceCreated hands the holder to the current mediaPlayer, and surfaceDestroyed clears it with setDisplay(null), so the player never holds a dead surface. surfaceChanged needs nothing.

The callback alone misses one case: the player is built after the surface already exists. For that, right after creating the IjkMediaPlayer and setting its mediacodec option, I attach the holder, but only if holder.surface is non-null and isValid. If the surface is not yet valid, the callback attaches it later. Whatever else changed alongside this probably needs a look too. To test, start playback both before and after the surface exists, then background and resume, and confirm the video shows each time.